In the GeoJSON export code, each feature-building branch stores its converted properties in a throwaway local named `pro` before assigning it to `mData.properties`. The redundant intermediate adds noise across three near-identical blocks. The properties should be assigned directly, and the exported output should stay exactly as it is today.

In each of the three branches that build a feature, the code turns `mProperties` into a string and parses it back through Gson as `Any`, which per the existing comment yields plain maps so that `Gson.toJson` later writes the properties as an ordinary JSON object. The result goes into a local `pro`, which is used only once, on the next line, to set `mData.properties`. The local has no other use, so I can inline the `fromJson` call into the assignment. That keeps the same call, the same argument, the same evaluation order and the same point where the feature is added to `mArr`. Behaviour should not change at all.

I am keeping the round-trip through Gson itself, because the comment explains why it exists. I am also not pulling it into a shared helper, since that would go beyond a local cleanup. This is pure tidying, so I don't need a new test. An existing export check, if there is one, should still show properties serialised as a nested object rather than a wrapped JSONObject.